There is no way to point the app's network calls at a different server, such as a local test server, without editing the hard-coded base URLs. I'd like a `ysu.server` system property: when it is set, every request goes to that scheme, host and port and keeps its own path and query. This makes testing against a local or staging backend practical.

Right now RetrofitClient builds an OkHttp client with a fixed set of options and hands it to Retrofit with base URLs baked in. Some calls are relative to the base URL and others pass a full URL through @Url. Swapping the base URL would therefore miss the full-URL calls. Rewriting at the OkHttp layer catches both, because by then every request carries an absolute HttpUrl. So I add an interceptor on the client builder, just before it is built, that reads the "ysu.server" system property on each request. That way the setting can change without rebuilding the clients.

When the property is unset or empty, the request passes through untouched. When it is set but HttpUrl.parse rejects it, I throw an IOException naming the value rather than quietly hitting the real server. Only scheme, host and port are replaced. Path and query stay as they were, and any path prefix in the override is dropped. A test should pin that a request to some host and path ends up at the override's host and port with the same path and query.